Our Room call sites reach the suspending query/transaction helper through `DBUtil.performSuspending`, which probably no longer resolves against the Room version we build with. Every call site should use the helper as Room now exposes it, with database, read-only and transaction behaviour unchanged.

In `PrefsClearer`, the coroutine clears some shared-preference flags and applies the editor. It then makes two `DBUtil.performSuspending` calls on `repository.getDatabase().database`, each with `false, true`, meaning a writable connection inside a transaction. Many other files follow the same pattern. Some pass `true, false` for read-only work outside a transaction, as in `rowExists` and `DatabaseCountCheck`, and one passes a trailing lambda. The helper now appears to be a package-level function in `androidx.room.util` rather than a member of `DBUtil`, so the qualified calls are the problem. I could keep the old spelling with a local `DBUtil` shim or an import alias. Importing `performSuspending` directly and dropping the qualifier is simpler and leaves nothing extra to maintain.

The edge to watch is the positional arguments. The two booleans must keep their order and values at every site, or a write could silently become read-only or lose its transaction. I change the import and every call together, including the inline and expression-bodied ones. A compile of the whole module is the main check. A test should confirm that `PrefsClearer` still deletes its rows within a transaction and that the read-only count checks still return their results.